The background task that reconciles the playlist rows with the audio cache can crash with a NullPointerException. It checks once at the start that the activity's playlist and cache service exist, but then reads those fields again and again while it loops. If the cache service disconnects or the playlist is cleared on the main thread mid-run, a later read comes back null. The task should keep working with the playlist and cache service it started with and finish the pass without crashing, even when the activity drops them partway through.

The doInBackground method of the cache-refresh task in this activity starts by checking that activity.playlist and activity.cacheService are both non-null, and returns early otherwise. After that it goes back to those two fields dozens of times: for the playlist size, for each getItem, and for every isTracked, getCacheItem, getCachePath, setComplete, setStatus and downloadNow call. It does this in both branches, the one with no audio service bound and the one with a bound service. The work runs off the main thread, and the main thread is probably free to null these fields at any moment, for example when the cache service connection is lost or the activity tears down. So the early null check only covers the instant it runs. Any later read can see null and throw partway through the loop.

The inner checks of the form "activity.cacheService != null" before building the File look like a defence against this, but they don't help. The field can still change between that check and the getCachePath call on the next line, and every other call in the loop has no check at all.

My fix is to read each field exactly once into a local at the top of the method, one Playlist and one AudioCacheService, run the existing null check on those locals, and use only the locals from then on. A local reference cannot change under the loop, so one check covers the whole pass. I prefer this to adding a null check before every call. That would clutter each branch and still leave a window between each check and its use. Synchronizing with the main thread would be heavier than this task needs. The other audio activities have the same background task with the same field-rereading pattern, and their cachedFileExists helpers read the service field twice. They should get the same treatment so the behaviour stays consistent. I'll also look at any remaining files built on this template.

A consequence to accept: if the service is unbound mid-pass, the task keeps calling methods on the old AudioCacheService object it captured. I need to check that calling setStatus or getCacheItem on a disconnected instance is harmless, or at least doesn't throw. The loop still honours isCancelled, so a cancelled task stops early as before. The in-loop "cacheService != null" checks become always true once they test the local. Leaving them in does no harm, and it keeps the edit small. activity.audioService is still read several times in the bound branch: getPlaylist, getCurrentItem, isPlaying, isStreaming, isPaused. That field can probably go null the same way, so it needs a look and likely the same local-capture approach.

Nothing else in the method's logic should change. The saved-flag reconciliation, the revert of DOWNLOADED to NONE when the file is missing, the queued-download kick-off that skips live streams, and the PLAYING/STREAMING/PAUSED sync for the service's current item should all behave exactly as they do now. Only where the references come from is different.

A test should start the task against a playlist with several tracked items, then null activity.cacheService and activity.playlist from another thread after the first few iterations. The pass should finish without an exception, and every call should go to the instance captured at the start. A second test with no interference should confirm the same setComplete and setStatus outcomes, and the same changed result, as before.